The boss tank class no longer builds against the reworked actor base class and the renamed game settings. It still calls the old phase and collision methods, reads the old animation field and the old speed helper, uses the old tuning field names on the screen settings, and calls the old mission-complete method on the stage. The boss needs to compile again and behave exactly as before: same patrol bounds and speeds, same volley timing and spreads, the beam every few volleys, the same hit reactions, and the mission ending when its health runs out.

The boss tank's update loop drives everything through the old base-class vocabulary. It calls setPhase and switches on phase, it reads its shell speed from getAngle, and it hands player contact to player.onCollide. Its tuning values come from GameScreen2 fields named tileSize, panelSpacing, panelWidthUnit and panelGap, and when health reaches zero it calls stage.completeMission. The base Actor now has a single action field and setAction, and it describes the action code as holding the animation index in the low 16 bits and flip flags in bits 31 and 30. Sibling classes such as Bullet and EnemyBot already use action, setAction, paramT and paramJ-style settings, and the tile map's tileWidth and tileHeight, so this class is the one still out of step.

The cause is purely naming. The old phase and animation fields have become action. The timing and speed settings on GameScreen2 are now letter-named parameters. The way the boss reacts to touching the player has moved to the player's checkHit. The stage's completion call is now missionComplete. I map each old name to its counterpart. Patrol velocity becomes paramU, the volley interval becomes paramV, the beam cadence divisor becomes paramW, and the second form's movement speed becomes paramX. getAngle becomes projectileSpeed. I keep every comparison and constant as it is: the 1.5-tank-width patrol limits, the half-map-height vertical limit, the 17408 and 30720 muzzle offsets, and the shotCount modulo paramW + 1 that swaps one volley for the beam.

I could add thin shims on Actor or GameScreen2 that keep the old names working, and that would avoid touching this file. But the other classes have already moved over, and two names for one field would invite divergence. Renaming at the call sites keeps one vocabulary across the project. I also reword the inline comments that said "phase" so they say "action", though a few comments still mention panelSpacing, panelWidthUnit and getAngle, and I should tidy those while I am here.

One place needs care. In checkHit, the type 10 boss used to test super.animation against 4 and 6 to choose between action 8 and action 7. Now it tests super.action. The base class says flip flags can sit in the high bits of the action code. So I should check whether the boss ever sets a flipped action. If it does, a flipped 4 or 6 would no longer match and the boss would pick action 7 instead of 8. That is probably not an issue for this boss, but it needs a look. The collision with the player now goes through player.checkHit(this). I need to confirm that Player exposes checkHit with an Actor argument and that it does what onCollide did.

Elsewhere, I have to confirm that GameScreen2 really defines paramU, paramV, paramW and paramX with the values the old fields held. I also have to confirm that GameStage has missionComplete, and that projectileSpeed on Actor returns the same shell speed getAngle did. Callers of the old names in other enemy and player classes probably need the same treatment if they have not already had it.

A test should first show that the class compiles. Then it should check behaviour. In the first form the boss should reverse at the width-based limits and fire paired shots on subState 2 each interval. In the second form, with paramW at 3, volleys should fall on counts 1 to 3 and the beam on 4. A type 8 hit should put type 7 into action 4 and type 10 into action 7 or 8. Finally, health at or below zero should stop the boss and complete the mission.